The generated SocialDao_Impl no longer matches the SocialDao interface it implements. Its transaction-wrapping overrides of insertServerEntry and insertServerList still take the old metrics-logger entry type, and it imports notifications under an outdated name. As a result the DAO implementation fails to compile against the renamed server-entry and notification data types the rest of the social database code now uses. It needs to line up again so the social database builds.

Right now SocialDao_Impl imports SystemMetricsLoggerDelegate and SocialNotification. The overrides insertServerEntry and insertServerList declare their entry parameter as SystemMetricsLoggerDelegate and List<SystemMetricsLoggerDelegate>, then run the interface's default body inside performInTransactionSuspending. The SocialDao interface already takes SocialPlayerServerEntry, and the fetcher now produces that type. So these overrides no longer override anything, and the build breaks. The notification type is now SocialNotificationData. Elsewhere it is imported with an alias back to SocialNotification.

I'll use the same alias here, so the rest of this large file can keep referring to SocialNotification without touching any query or mapping code. For the server entries, I'll switch the import and both parameter types to SocialPlayerServerEntry. The bodies only forward to the interface defaults, so nothing else in them should need to change. The interface default now reads currentProfileUcid rather than profileUcid, but that lives in the interface, not here.

To check it, I need a compile of the DAO. A test should insert a SocialPlayerServerEntry through the impl and confirm it lands in the table within the transaction. It should also confirm that insertServerList stores every entry.